The class-name validator for .upm files reports a wrong error when an implementation class implements a sub-interface of the declared service interface. For example, if `SubImpl implements ISub` and `ISub extends IService`, the validator says `SubImpl` does not implement `IService`. It should accept any interface reached through interface inheritance. Failures inside the validator are also silently swallowed today. When they happen, they should be logged, and they should not produce false problem reports.

Right now `fetchInterfaces` collects only the interfaces declared directly on the type and on each of its superclasses, walking up through `getSuperclass`. It never asks the hierarchy for the super-interfaces of those interfaces. An implementation of `ISub` therefore yields only `p.ISub`, and the check against the listed interfaces fails for `p.IService`. The `ITypeHierarchy` from `newSupertypeHierarchy` already holds the full supertype graph, so the fix is to recurse into `fetchInterfaces` for each super-interface as well as for the superclass. I keep the list approach rather than switching to a set. Duplicates are harmless because the later loop only checks membership, and the comment already says names may repeat. I don't expect cycles, since Java forbids cyclic interface inheritance and the supertype hierarchy reflects that.

There are two silent catch blocks. In the per-element check, a `JavaModelException` leaves `superInterfaces` empty, and then every listed interface gets reported as unimplemented. That reports a tooling failure as a user error. I log it through `MDEPlugin.getDefault().getLog()` with an ERROR `Status` under "nc.uap.mde" and return, so nothing is reported for that element. The outer catch in the entry point also swallows any exception, and with it the rest of the tree goes unchecked. I keep that behaviour but log the exception, so the truncated validation is at least visible. The comments need updating to match. An unresolved implementation type still adds nothing.

The test should build `ISub extends IService` and `SubImpl implements ISub`, point a .upm at `p.SubImpl`, open it, and assert that the file has no problems. Existing tests for direct implementations and for genuinely missing interfaces should keep passing.